The login screen's tap handling is out of step with the current layout IDs. The close, service-policy and privacy-agreement taps are matched against IDs the views no longer carry, so those taps do nothing. The close control should finish the screen, the policy link should open the policy page, and either privacy control should record agreement.

LoginFragment.onClick switches on v.getId(). Today it matches avatarImage to finish the activity, footerLayout to open the service policy page in WebViewActivity, and subtitleText or titleText to set agreePrivacy, change the background and persist the flag through MMKV. Many layouts across the project have had their view IDs consolidated, for example a shared image_view for close buttons in the dialogs. Once that happens, these cases no longer match the clicked views, and the taps fall through silently. The fix is to point each case at the IDs the login layout now uses: image_view, code_layout, and tv6 plus item_privacy. I keep the bodies as they are. The binding still exposes titleText, so the background change continues to use it.

I have not confirmed that the divider and QQ branches still line up, so those need a look. A test should tap each control and check three things: close finishes the activity, the policy link launches the web view, and both privacy views set agreePrivacy to true in MMKV.